The home screen no longer builds. The home view model, the dialog helper and the fragment loader now expose Kotlin-style properties and different parameter names, and the home fragment still calls them the old way. The screen should compile again and behave exactly as before. It should reload the last five measurements each time it becomes visible and react to measurement taps, successful referrals and the company chooser. It should open the company and call-confirmation dialogs with the same layouts and buttons, and push the health screening, my health and measurement list screens onto the back stack.

The home fragment reaches into its view model through Java-style getters such as getLastFiveMeasurementLiveData(), getItemClickedLiveEvent(), getReferSuccessLiveEvent() and getShowCompanyChooserLiveEvent(). In the Kotlin HomeViewModel these are plain `var` properties, such as itemClickedLiveEvent, referSuccessLiveEvent and showCompanyChooserLiveEvent. Kotlin callers must read a Kotlin property by its name, not through a synthesized getter call, so every observer registration in subscribeToObserver fails to compile. I switch each one to property access and keep the same lifecycle owner and handlers.

onVisible calls viewModel.getLastFiveMeasurements(). The view model's loader is probably named fetchLastFiveMeasurements now, likely to avoid a clash with a property-style name, so I call that. The intent stays the same: reload every time the screen becomes visible, not only once. Still in this screen, showCompanyChooserLiveEvent now carries List<Company> rather than List<Company?>. I need to check that showCompanySelectionDialog accepts that element type. It should, since a non-null list fits where nullable elements were expected, but I want to confirm the signature.

The other breakages are named arguments. Kotlin checks argument names against the declaration, so every named call has to match the parameter names as they now stand. DialogResource now takes layout, positiveBtnId and negativeBtnId instead of dialogLayout, btnPositive and btnNegative. DialogUtils.openButtonDialog names its last argument type, not requestCode. FragmentLoader.replaceFragment uses isAddStack, not addToBackStack. I could drop the names and pass these positionally, but that hides which id is the positive button and which is the negative. That is easy to swap silently, so I keep named arguments under the new names. The values do not change. The company dialog still uses dialog_company_dropdown with btnSave and btnClose, the call confirmation uses dialog_call_confirmation with btnYes and btnNo, both pass 999, and all three navigation clicks still add to the back stack.

Other files move in step. MeasurementListFragment now calls getLastFiveMeasurements() and setLoggedInCustomer explicitly on its own view model, and it builds its adapter with items and measurementListViewModel. The drawer gains a search entry and a health monitoring item. HomeViewModel now passes its remote-fetch flag under the parameter name isNeedToCheckForUpdate. None of that touches this fragment's logic, but the home fragment and its view model must agree, so I build them together. I also grep for any other Kotlin callers of the old getter names or the old named parameters.

This is a compile fix, so the first check is a clean build. Beyond that, a test should confirm three things. onVisible triggers a measurement fetch each time the screen becomes visible. The observers fire their handlers: a measurement click opens its item, a referral success opens the call intent, and the company chooser event shows the selection dialog with the list it was given. The two dialogs inflate the right layouts, the Yes button routes to onClickPositiveButton, and the three navigation clicks replace the fragment with back-stack entry enabled.